Several popup and activity classes cast the result of findViewById to a specific view type even though the type can be inferred. Lint flags these as redundant casts, and they add noise. I want the codebase free of these warnings without changing behaviour.

In ShareMenu, the spinner is taken from the popup's content view and cast to ProgressBar, and the share image is taken from popupView and cast to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same views assigned with the same declared types. The spinner is still made visible and brought to front, and the ImageView is still used as before.

The same cleanup applies elsewhere in the project. ExitMenu's banners, MainActivity's adHolder and globeView, and HelpMenu's dismiss button all need the same treatment. HelpMenu's button import becomes unused once its cast goes, so it should go too. A Long.valueOf boxing in MainActivity can also become a plain literal. The inline ImageButton cast used for a method call stays, because nothing infers its type. There is nothing new to test; a clean build and lint pass should show it.